Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG for visual inspection. MessagesTest has a private save helper that duplicates this logic. The screenshot code should live in one place, so that changes to how tests capture and save views happen once and stay consistent.

MessagesTest has a private save(View, String). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and compresses it to PNG at quality 100 into the given file. The same steps are repeated in AirAnalysisTest's shot and MapTest's shot/save. This makes three copies that can drift apart. The test classes already share static helpers from AirGuideTest, such as text, click and waitUntil, so that is the natural place for a shared shot(View) that returns the bitmap and a savePng(View, String) built on top of it. I prefer that to a new utility class. MapTest needs the bitmap itself for pixel comparisons, which is why the two helpers are separate.

In MessagesTest, the private save and its Bitmap, Canvas and FileOutputStream imports go away. The one call that writes target/messages.png becomes AirGuideTest.savePng(root, ...). The output file and the assertions stay the same. Nothing new needs testing beyond the existing tests still passing and still writing their PNGs to the same paths.